In a group conversation, IMChatActivity hides the top-right menu entirely, so from inside a group chat there is no way to read or edit the group announcement, open group management, or add or remove members. Only friend conversations get a menu, which opens chat settings. Group chats should show the menu too, offering the announcement, group management, adding members and removing members. Those screens should always get the group's current details. Changes made there (a new announcement, a changed join-verification setting, a different member list) should be reflected the next time the menu is used, without leaving the chat.

Right now onCreate sets R.id.menu to GONE when chatType is "group". onClick treats R.id.menu as "open FriendInfoActivity with friendId", and onActivityResult only handles REQUEST_FRIEND_INFO, for clearing history. The group screens themselves already exist: GroupaAnnounActivity, GroupManagerActivity, and CreateGroupActivity with its "type_join" and "type_exit" modes. Nothing in the chat screen reaches them, so I need to wire the group conversation's menu to them.

Those screens need group details the chat doesn't have. It only knows the cgid (chatFriend) and the nickname. The announcement screen wants the current notify text and the creator's UserInfo as "creatUser". Management wants "check". The member screens want the whole GroupInfoEntity as "groupInfo", plus "check" for adding. So I'll keep a groupInfo field. When the menu is tapped and the field is null, I'll post chat/loadChatGroupInfo with the token and cgid in a MyLoadingAsyncTask. On success I parse data with GroupInfoEntity.getInstanceFromJsonInfn and call the menu method again, which now finds the cache and shows the dialog. On a failed reply I toast the server's msg. If the request itself throws, the result is null and nothing is shown. I prefer this to fetching in onCreate, because most group chats never open the menu. I also prefer it to fetching on every tap, because the announcement and check value can be kept current locally.

The menu is a plain AlertDialog list: 群公告, 群管理, 添加成员, 删除成员. I'll build one Intent carrying cgid and switch its class per entry. The creator is found by matching groupInfo.uid against userInfos. I'll start each screen for a result with the request codes REQUEST_GROUP_ANNOUN, REQUEST_GROUP_MANAGER and REQUEST_GROUP_MEMBERS. Both member entries share the last code via Math.min(which, 2), since they need the same follow-up.

Keeping the cache honest is the subtle part. When the announcement screen returns RESULT_OK, I copy its "announ" extra into groupInfo.notify. When a member screen returns RESULT_OK, I drop groupInfo to null so the next tap reloads it. Patching the member list by hand isn't possible, because the chat doesn't know who was added or removed. Group management doesn't hand back its join-check through the result; it posts a MessageBus with code type "JoinCheck". The chat already has an @Subscribe onEvent for "SendRed", so I'll handle JoinCheck there by setting groupInfo.check from param1. I'll register on EventBus just before opening management and unregister when REQUEST_GROUP_MANAGER comes back, whatever the result code. The existing SendRed branch keeps returning early for other code types.

Friend chats must behave exactly as before. I'll put the group check ahead of the existing menu branch in onClick and leave the FriendInfoActivity path and REQUEST_FRIEND_INFO handling as they are. The red-envelope buttons' visibility stays driven by the same group flag. The class comment needs a line noting the group menu.

For tests, the group screen tests should open their screens through the conversation instead of hand-built Intents. That way they prove the chat passes the right extras. A shared helper can log a user in and open the chat via IMChatActivity.startChat. A second helper can tap R.id.menu, wait for the dialog, click an entry, and assert which activity was started for a result. The tests should pin down a few things. Adding from the menu lists only friends not yet in the group. Removing is refused for a non-owner. The announcement edited by the creator is read back by another member. Feeding the announcement result back into the chat should update what the next menu use passes.